The comments on MainScreenContent refer to its replay method as "q", a name that is unclear and does not match the method the class actually exposes as a Function2. Readers cannot tell which method the notes about argument order and the changed-flags mask describe, so the comments should name the real method.

MainScreenContent implements kotlin.jvm.functions.Function2, so the method that receives the composer and replays the captured scope, playlist, settings, callbacks and other arguments into CatchupScreenKt.ChannelSettingsPanel is the Function2 entry point, invoke. The class comment and the doc comment on changedFlags both call it "q". That name is unclear, and it points readers at the wrong method. This matters most for the warning that the six Function0 callbacks must stay in order: a swap would still compile but bind the wrong action, and that warning is only useful if it names the method to check.

I am changing only the two comments so that they say invoke. The substance stays the same: the ORing of the stored mask with 1 before the call to RecomposeScopeImplKt.updateChangedFlags, and the example of a stored 6 becoming 7. I still need to confirm that the method really is named invoke in this class and in the related files, and fix any other comments that still say q. There is no change in behavior, so a test only needs to pin down what was already true: the panel still gets its arguments in the correct order, and the flag passed on is the stored mask ORed with 1.